The reader test for opening a chapter checks only that the page counter reads "第1话 第一位客人 1/5". It never checks that the page's picture actually appears. If image decoding breaks, the row keeps its small transparent placeholder or shows the load-failure tip "图片加载失败", and the test still passes. I want this test to prove that the first page's image is decoded and displayed the way a real device would decode it, and that no load-error tip appears. A regression that blanks every comic page would then be caught.

Today `chapterOpensReaderOnItsPages` opens a detail page, clicks the first chapter and waits for the reader to show the "1/5" title. Nothing looks inside the `v_listview` rows. Under Robolectric's default legacy graphics, a bitmap decoded from a file probably carries no real pixel data or dimensions. So even if I inspect the ImageView, I cannot tell a real page from a stub. That is why I switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native graphics decode the file the image loader keeps on disk with real sizes, and that is the device behaviour the assertion should reflect. I am not changing the mode for the whole class, because the other tests don't need it and it probably costs time.

The check itself has to tell the real picture apart from the placeholder. Per the comment I'm writing, the placeholder is a 24px transparent image. I walk the list's current children, find each `R.id.image` ImageView, and accept a drawable whose intrinsic width is greater than 24. Rows may not be laid out yet, or the drawable may be null while loading, so both cases must just return false and let polling continue.

Loading is asynchronous and can end in either outcome. I therefore wait for whichever comes first, the tip "图片加载失败" or a real picture. Then I assert that the tip is not shown. This makes the test fail fast on an error, with a bare assertion failure and no message, instead of timing out.

The test needs imports for ImageView, GraphicsMode and assertFalse. No production code changes. The test pins down that the first page renders a decoded image larger than the placeholder, with no error tip.